On the content recommendation screen, a featured ad whose action is a phone call does not lay out properly. The action text ("Call" plus the advertiser's name) should appear beside the call icon and get real width inside the action button, so the label is visible and can be read. Right now the call-style action can end up with no room in the button, which makes the ad's main action unclear.

The test fixture for the featured ad uses an APPSTORE action ("Install Star Racer"), so the only layout case it covers is the store-install one. The screen itself shows an icon chosen by the action type next to the tvActionText label inside the button. For a CALL action the icon and label probably compete for space, and the text view can be measured at zero width, so the label is set but never seen. The problem is likely in the layout or in how the button's icon and text share space, and that lives outside this test. I want to fix the sizing there so the text gets room after the icon, rather than shortening the label or hiding the icon.

In the test I switch the featured fixture to a CALL action with the title "Pizza Palace" and the button label "Call". That way the existing visibility test runs through the call-icon path. It already checks the action text, which I change to "Call Pizza Palace", and that tracker.impressions records the ad. I add an assertion that the action TextView's getWidth() is greater than zero after layout, since checking the text alone would pass even when the label is squeezed out. The SMS "pizza" fixture stays the same. Any other tests that relied on the old "Install Star Racer" text need checking.